A few explanatory comments in the video download coroutine run long, right up against the code width the project's style aims for. That makes them awkward to read in side-by-side views and can trip formatting checks. Rewrap them to a shorter width so they read comfortably. The wording must stay the same, and the code's behaviour must not change in any way.

Three comments in this class run long. One explains that listFiles() returns null for an unreadable downloads directory and that this case emits an empty list. One explains the filter that drops files of 10 bytes or less and uses exists() to drop files removed after the listing. One explains that String.valueOf turns a null uri into the text "null", which still reaches isAlreadySaved. Each carries a deep indent, especially the one inside the file loop, so the lines end near the right edge. I don't know the project's exact limit, so I won't claim they break it. I only want them shorter and more even.

I'll move a word or two from the end of each first line onto its second line, leaving the wording unchanged. I won't reword or condense them, because each one states a real edge case (a null listing, the size and existence check, the null uri) that a reader needs. Other comments in the class, such as the one about isAlreadySaved choosing case 0 or case 1, can stay as they are. Nothing executable changes, so no behavioural test applies. The check is that the code still compiles and that any formatting or lint step still passes.